The presenter this fragment depends on has been renamed, and so have the refresh layout's methods for setting the load-more footer state and for ending a load. This fragment still uses the old names (GoodsManagerApi, setLoadState, finishLoad), so it no longer builds against the updated classes. It should be moved to the new names with no change in behaviour: pull-to-refresh, paging through the bidding list, and the footer's idle, no-more and empty states must all work as they do now. The other goods-manager screens are being updated the same way.

Today the fragment holds a static GoodsManagerApi presenter, which it replaces on every initView with a new instance built from the context and the fragment. The refresh and load-more listeners move the footer through its states with refreshLayout.setLoadState, passing three booleans. In the load-more path the second flag marks the no-more state and the third marks the empty state. When a refresh response arrives, the code stops the spinner with setRefreshing(false) and then calls finishLoad before it saves the friendly refresh time under PRE_REFRESH_TIME_NO_35.

The need comes from outside this file. The presenter class is now GoodsPresenter, and MyRefreshLayout now names its footer-state method setLoadingState. The sibling screens (AdvertisingListFragment_2 and the card-package and goods-list activities) are moving to the same names. Every call here that still uses the old identifiers is a compile error. I am only renaming: the three booleans keep their order and meaning at every call site, and presenter.loadBiddingList keeps its name and its arguments (pageIndex, pageSize, currentPage, tag).

I could keep the old names alive as thin deprecated wrappers on the presenter and the layout, so callers migrate later. But the other screens are being moved in the same pass, and two names for one operation would leave the setLoadState and setLoadingState calls mixed across screens. So I am updating every caller directly. The replacement for finishLoad is resetNow. That is the one spot where I need to confirm in MyRefreshLayout that resetNow really does what finishLoad did when it ends the load indicator. It is not just a rename in the same family, and if it resets more state (for example the footer flags) the order after setRefreshing(false) could matter.

Edge cases stay as they are. A refresh that starts offline or while the fragment is detached still calls setLoadingState(false,false,false) and finishes through finishRefresh without a request. When a load-more arrives with dataEmpty set, the footer goes to empty. With reachedEnd set, or when totalPages is less than currentPage, it goes to no-more. On the first page, a total below pageSize goes straight to no-more. An empty first page clears the adapter and shows the empty state, and the later branch that sets dataEmpty does the same. I am keeping the static presenter field and its replace-on-initView behaviour exactly as they are, because changing them is outside this task.

Other things need a look. The GoodsManagerView callbacks are being renamed elsewhere (showAdvertisingResult becomes showManagerFlagA, and so on). This fragment implements that interface, so its @Override methods probably need the same renames, or the build will still fail. If it registers the pull-state listener methods that the goods-list activity is renaming (onPullDown and onReleaseToRefresh), those need updating too. I'll search the project for any remaining GoodsManagerApi, setLoadState, finishLoad or getCardPackageList references.

A test should pin down behaviour, not names. A pull-to-refresh should reset the footer to idle and request page 1. A first page with fewer than pageSize items should leave the footer in no-more. An empty first page should clear the list and show the empty state. A load-more past the last page should not call loadBiddingList and should show no-more. After a successful refresh, the refresh indicator should end up in the same state finishLoad used to leave it in.